Several paths through the hotel list still break. Opening a hotel-list link on first use, before any rooms have been chosen, leaves the guests screen with no room to edit and no room to send with the search. If the stored stay dates are in the past, the date picker still tries to preselect them. Tapping the footer row under the last hotel acts as if it were a hotel. A hotel that arrives without a rating is not read properly. Each should behave sensibly, and the test suite should cover all four so they stay fixed.

The search request builds its "&room[]=" parameters by looping over roomsInfo. On a first-use link nothing is stored, so the loop probably fails on a null list. ConditionView fills its rooms only from the stored "rooms_info", so it opens with no row at all. Tapping plus on room 0 therefore has nothing to act on. The fix I want is to send no room when none is stored, since the server then takes one room of two adults. ConditionView should start with one room of 2 adults and save it at once, because the row views read "rooms_info". The test opens the link, waits for 5 rows, opens the guests screen, taps the head plus on room 0 and confirms. It expects rooms, adults and children to read "1|3|0".

The same test then stores a check-in and check-out before today and opens the schedule. CalendarView preselects any stored pair, but the picker only offers dates from today on. So I only preselect when the check-in is not earlier than today. The test picks days 1 and 2 and expects those to be saved. While I'm there, the two picked dates are compared with != on Date objects, which checks identity rather than the day. That should use equals.

In the item click handler, position 0 is the header and later positions map to hotels.get(inPosition-1). The footer after the last hotel would index past the end. I plan to bound the position by adapter.getCount(), which probably equals the hotel count, though that needs a look. The test clicks position 6 after the five Seoul hotels and asserts no activity starts, then clicks position 5 and still expects Namsan View Hostel to open.

Ratings are read with Float.parseFloat(getString(...)). A missing key stops parsing there, so page_no and later fields keep their defaults, and a JSON null is not a number. I'll read both ratings with optDouble defaulting to 0. The test searches Tokyo and expects "Ueno Park Inn|$" among the rows. The Tokyo fixture needs such a hotel, which I still have to check. Beyond the tests, I'll clear the pending page counts on a new search rather than subtracting, and cancel the endlessly repeating loading-bar animator in onDestroy.